When the server's main thread stalls for longer than the worker is willing to wait for a fulfillment command, the command can end up running twice. The worker gives up, the claim stays in the journal as unfinished, and the command still queued on the main thread runs later anyway. The next attempt then runs it again, so a player gets a purchased item twice. A command should run exactly once even when the main thread lags. Separately, when the record of succeeded commands grows too large, the oldest entries should be dropped, not arbitrary ones.

Right now `executeOnMain` schedules a task that calls `Bukkit.dispatchCommand` and then blocks on the future for 10 seconds. On timeout the `TimeoutException` propagates, and the tick ends as a failure with the claim left in the journal. The scheduled task is never cancelled, though. Once the main thread catches up, it dispatches the command, and nothing records that success. The journal only knows the wait failed. So the retry runs the same command a second time. The root cause is that "the worker gave up" and "the command did not run" are treated as the same thing when they are not.

Cancelling the task through the scheduler looks like the obvious fix, but it races: the task might be starting right at that moment. A shared `AtomicBoolean started` settles who wins with `compareAndSet`. The main-thread task claims it before dispatching and returns without doing anything if it loses. On timeout, the worker tries to claim it. If the worker wins, the command never started, so rethrowing the timeout is correct and the queued task becomes a no-op. If the worker loses, the command is already running, so I wait on the future with no timeout for its real result. That wait is bounded only by the command itself, which seems acceptable because it is already executing on the main thread.

The succeeded-key sets also move from `HashSet` to `LinkedHashSet`: the new-set fallback here and the default in `CommandExecutionLedger`. Its size cap removes `iterator().next()`, and with insertion order that evicts the oldest key, not an arbitrary one that might be recent and cause a rerun. A carried-over `journal.succeeded` probably keeps whatever set type the journal reader builds, and that still needs a look. A test should stall the main thread past the wait, then check that the fulfillment ends succeeded and the player holds exactly one item.